The CSJ full-screen video adapter does not line up with the shared base ad controller, and its companion listener cannot reach what it needs. The constructor marks the load callback as an override, `show()` reads the show activity as a property, and the bidding hooks take non-null arguments. The listener also cannot read the adapter's log name or the held video ad. The adapter should build and stay usable from its listener, while load, show, bidding and destroy behave exactly as they do today.

The adapter declares `loadCallBack` with `override`, but the base controller probably has no matching open member. The listener uses the adapter in three ways. It calls `adapter.loadCallBack.invoke(...)` directly, with no null check. It assigns `adapter.adError`. It calls `adapter.getSimpleName()` for its log lines. The private `simpleName` field gives it no such accessor, and `mTTFullScreenVideoAd` is private with no way in from outside the class.

My plan keeps the constructor callback as a plain non-null `val`, so the listener can invoke it without the safe call it used before. In `show()` I fetch the activity through `getShowActivity()` instead of property syntax. How the base exposes it still needs a look. The show-then-attach order and the comment about skipping both calls when no ad is held stay as they are.

I make `notifyWin` and `notifyLoss` take nullable `BinddingData` so they match the base signatures. That also lines up with the splash adapter, which gets the same treatment. The bodies stay empty, so nulls are harmless. I add a plain getter for the name, plus a getter and setter for the video ad. I also add a static companion `getSimpleName(adapter)`, mirroring the splash adapter's companion accessors for Java-style callers. The adapter's `destroy4` still only nulls the ad.

Other callers that still use the old `getLoadCallBack()` or `setAdError` style on either adapter need checking.

A test should pin down four things:
- A load error sets `adError` and invokes the callback with `false`.
- A successful load invokes it with `true`.
- `show()` with no ad held does nothing.
- The bidding hooks accept null arguments without throwing.